The map screen, like several other screens in the app, misbehaves when the user leaves before things finish or comes back to it. A network reply that arrives after the user has navigated away still tries to touch the screen, and that can crash the app. Every request also spins up its own network queue. The rented-bike minute timer keeps ticking after its panel is hidden or the screen is gone. The embedded map view is not kept in step with the screen's pause, resume and teardown. The map screen should stay stable across these transitions and should not leak work in the background.

In MapActivity the bike-fetch request's onResponse dismisses the progress dialog and then goes straight on to parse the response and update the map. If the fragment has been detached by then, any use of getContext, getResources or the views fails. The fix is to return early when isAdded() is false, right after the dismiss, so the dialog is still closed on that path. Each call also builds a new queue with Volley.newRequestQueue. I'll send the request through a single app-wide queue from ApiHelper.getRequestQueue instead, which is the same switch the other fragments and BikesAdapter are getting. I'll need to check that ApiHelper keys its queue off the application context so it doesn't hold on to a fragment.

The minute timer is started only while rented_bike_area is GONE. When TheRentalBikeID is "0", the else branch hides the panel but leaves minute_runnable scheduled on minute_handler, so it keeps running against a hidden panel. I'll remove the callbacks there. I'll also remove them in onDestroyView next to the existing bike-handler removals, wrapped in try/catch like those are. I'd rather cancel explicitly than add a visibility check inside the runnable, because that check would still keep rescheduling itself forever. The comments about "same callbacks" in onDestroy need adjusting so they only claim the bike callbacks are removed twice.

The MapView lifecycle forwarding is missing. onResume and onPause are empty pass-throughs, so mMapView gets no onResume or onPause calls. onPause should forward to the map before super, and onDestroyView should call mMapView.onDestroy. I still need to confirm that mMapView is always non-null by the time these methods run. To test: finish a request after navigating away and check there is no crash. Clear the rental id and check the minute timer stops. Leave the screen and check that no minute_runnable or bike callbacks fire afterwards.